This rendering code no longer compiles against the shared helpers it uses. Several of those helpers have changed their public shape. The single-entry inflater now needs the visitor type as a second type argument, not just the entity type. The pluralization helper is now called on a Context receiver and no longer takes the context as its first argument. The ornamented number badge now takes differently named parameters for stroke color, stroke width in dp, padding in dp and shape kind. The word display and grammar request paths should build and render exactly as they do now, against the updated helper signatures.

Right now androidDisplay2 builds a SingleInflater<CoreWord> from a CoreVisitorWord, zipsIndex and Pack.JMDICT. androidHandleGrammarRequests2 does the same for CoreGrammar with CoreVisitorGrammar and Pack.JGRAM. The grammar path also calls plural(context, R.plurals.Example, countExamples) and plural(context, R.plurals.Note, countNotes) for the section titles. It numbers notes with an OrnamentedSpan whose named arguments are color, strokeWidth, padding and shape. The helpers behind all of these have moved on. SingleInflater now appears to be generic over both the entity and the visitor type, plural appears to be an extension on Context, and OrnamentedSpan's constructor parameters are renamed. So these call sites are what stand between the code and a build.

The fix is mechanical. I spell out the visitor type as the second type argument: CoreVisitorWord for words and CoreVisitorGrammar for grammar. Kotlin might infer it from the constructor argument, but only if the first type argument is left out too. Giving both keeps the entity type visible at the site, which matters because the comment says one CoreWord is reused and overwritten by every inflate. The plural calls become context.plural with the same resource and count. The OrnamentedSpan call maps color to strokeColor, strokeWidth to strokeWidthDp, padding to paddingDp and shape to type, with the same values and OrnamentedSpan.ROUNDED. The new Dp suffixes suggest the span now treats these values as density-independent. I should check that the old parameters were already dp-based, or badge size could shift on high-density screens.

Other callers of SingleInflater, plural and OrnamentedSpan elsewhere in the project probably need the same treatment, so I'll search for them. A check worth having confirms that a grammar entry with several examples and notes still renders the pluralized titles and the rounded number badges the same as before, and that word lookup still inflates entries from the JMDICT pack.